The file browser shows the wrong icons: folders get the file image and files get the folder image. Separately, when reading or writing a file fails partway through, the opened file handle is never closed, so handles leak on every error. Both should be fixed: each entry should show its own icon, and a file opened for reading or writing should always be closed, even when an error occurs.

The constructor passes its arguments to the parent as folder, file, rootPath. The icons come out swapped, so the parent constructor probably takes the file image first and the folder image second. I'll check its signature to confirm, then pass file before folder instead of renaming the parameters here. That keeps this class's public constructor order the same for its callers. Any other subclass of the parent that calls it the same way probably has the same mistake and needs a look.

In the method that reads a file into a buffer, and in writeBytes, the handle from f.open is closed only after the loop finishes. If f.length, f.read or f.write throws, f.close is skipped. I'll wrap everything after the open in try/finally and close the handle in the finally block. The open stays outside the try, so a failed open has nothing to close. In the read method, len is still assigned inside the try and returned afterwards, so it is set on every normal path. One drawback is that an exception thrown by close would hide the original error. Tests should cover that each icon is correct, and that the handle is closed after a read or write throws midway.